ActionMapperTest has grown a second job. Beside the mapping checks it holds one long test of how an ActionWrapper derives names, templates, bundles, result classes and timers. To serve that test, the shared Acoes fixture carries annotations (redirect on invalid, control response headers, web service exception result) that no mapping test uses. Meanwhile a SOAP call going through the web service host interceptor has no coverage at all. I want the mapper test to cover only mapping, the fixture to carry only what its tests need, and that SOAP path exercised end to end.

Right now ActionMapperTest ends with wrapperDerivesNamesFromPackageClassAndAnnotations. It builds ActionWrappers for Acoes$Adicionar and Acoes$Consultar and asserts a lot. It checks module names, toString, default and invalid templates, and the redirect target. It checks control response headers, excluded interceptors and aware interfaces. It checks that newInstance may be called only once, along with result and bundle class names, cumulative timers, and the REST exception template. None of that concerns the mapper. It is a wrapper test that happens to share the fixture. It also relies on Thread.sleep(5) followed by ellapsed() >= 5, which depends on timing.

The cost shows in Acoes. Adicionar carries @InvalidResultWithRedirect("/carrinho/ver.htm") and @ControlResponseHeaders, and Consultar carries @WebserviceExceptionResult("falha.xml"), only because this test reads them back. So I'll remove the test from ActionMapperTest and strip those three annotations from the fixture. Adicionar keeps @ExcludeInterceptors(Excluido.class) and @InvalidResult("erro.htm"), and Consultar keeps @WebserviceREST, since other tests probably still rely on them. Whether the wrapper's derivation rules are still covered somewhere after this needs a look. I'd rather they live in a test focused on the wrapper than stay in the mapper test.

The remaining mapper assertions only touch getTemplateSkeleton, getTemplateActions and getActions, so dropping the annotations shouldn't affect them. I still need to run the whole test class to be sure. Once the test is gone, the static imports assertArrayEquals, assertSame and fail have no users, so they go. The imports left in Acoes for ControlResponseHeaders, InvalidResultWithRedirect and WebserviceExceptionResult go too.

For the missing coverage, I'll add a Servico action to Acoes. It casts the HttpRequest to SoapRequest and records the service name, method, body bean and remote address in a public resposta field, so a test can read back what the action saw. In GenericResourceInterceptorTest, I'll fold the existing invocation code into a helper that takes the request, the action class and the interceptors. A soap helper then runs Servico behind a GenericWSHostInterceptor that overrides getResourceName to "servico" and getResourceTimeout to 100.

The new test should pin down two things. First, a SOAP request for "Declaracoes"/"submeter" with body "corpo" from 127.0.0.1 produces "Declaracoes.submeter(corpo) de 127.0.0.1", and afterwards the "servico" resource is released. Second, when the host is already taken, the call fails with an InterceptorException whose cause is a ResourceException, before the action runs. The test must release the held resource at the end so later tests aren't affected.